On the supplier list, pulling to refresh empties the stored rows without telling the list view, so it can briefly show stale or mismatched rows, or even fail. Also, when loading more fails, retrying skips that page, so those suppliers never appear. Both need fixing.

In the refresh listener, supplierList is cleared and page is reset to 1 before loadSuppliers runs. Nothing tells supplierAdapter that its data is now empty. Until the response arrives, the view still believes the old rows exist while the backing list has none. A scroll or a bind in that window can show stale rows or cause an inconsistency error. Calling notifyDataSetChanged right after the clear fixes this. A range-removed notification would also work, but the whole list is gone, so a full refresh is simpler and matches the clear. The other problem is in myFailure. The load-more path probably increments page before it makes the request. When that request fails, page stays advanced, and the next pull asks for the page after the one that failed.

I'll decrement page on failure, but only when page > 1. A failed first load or a failed refresh then stays at page 1 rather than dropping to 0. This matters because refresh resets page to 1 before loading, so a refresh failure takes the same path. I still need to confirm that load-more really increments page before calling loadSuppliers. If it increments on success instead, this decrement would be wrong. A test should check two things. After a failed load-more, the retry requests the same page number. After pulling to refresh with rows already showing, the list empties cleanly before page 1 arrives.